Several activities and fragments use variable names that hide what they hold. In the borrower information screen, the listing id from the "biaoID" extra is stored in a field called `stringExtra`, even though it is an int sent as "bid". The response code is held in `isSuccess`. These names make the request and response handling harder to follow. The screen should behave exactly as before, with names that say what each value is.

Right now `TheBorrowerInformation` reads the "biaoID" int extra, defaulting to 0, into a field named `stringExtra`. That field is then sent as the "bid" parameter in `user_info()`. In the response handler the parsed "res_code" goes into a local called `isSuccess`, and the grid is filled only when it equals 1. Neither name matches its value. `stringExtra` is an int, and `isSuccess` holds a numeric code, not a boolean. I'll rename them to `bid` and `resCode`, matching the request parameter and the JSON key they correspond to.

The same pattern shows up elsewhere, so I'm cleaning up those files in the same pass. `stringExtra` becomes `borrowDesc`, `intExtra` becomes `imgArray`, and `error` for a result body becomes `result`. I'm also fixing the `cilick`/`cilck` typos and renaming `oauth_token_isvalid` to `resMsg`. All of these are private fields, locals, or private methods, so the renames stay within each file. Every use inside those files has to be updated so nothing is left referring to an old name.

Behavior must not change. That covers the default id 0, the `Integer.parseInt` on "res_code", the code-1 condition, and the silent empty grid for other codes. There is nothing new to test. Building the project and opening the screen with and without the extra confirms the same request goes out and the same grid appears.